Transferring between wallets breaks in a few ways. A nominal, cost or balance too large for a 32-bit integer, such as a nominal of three billion, makes the save check crash the screen instead of comparing it with the balance. Each time a wallet picker sheet is opened it leaves its listeners behind, and they keep piling up. A network reply that arrives after the screen is closed can crash while showing its message, and the progress dialog can outlive the screen. Large amounts should get the normal "balance not enough" message, and closing the screen or a sheet should leave nothing running.

Before saving, the validation strips the thousands dots from the nominal and cost and parses them with Integer.parseInt. It also parses the source wallet's balance string with Integer.parseInt, without stripping dots, then compares the balance with nominal plus cost. Anything past the 32-bit range, like "3000000000", throws NumberFormatException instead of reaching the comparison. A balance string from the server that isn't a plain integer would probably throw too. The existing comment even says the balance must be a plain integer string, which is a fragile assumption for money.

I'll switch all three values to BigDecimal through Kotlin's toBigDecimal. An empty cost then starts at BigDecimal.ZERO instead of 0. BigDecimal has no size limit, and it also accepts a balance with a fractional part, so the comment can drop the plain-integer requirement. I'm choosing it over Long because the balance comes straight from the server as text and I'd rather not add a new ceiling. Kotlin's compareTo and plus operators keep the `<` comparison and the sum reading the same. One thing still to check is whether an empty nominal can reach this point. toBigDecimal throws on an empty string just as parseInt does, so the existing empty checks earlier in the method need a look.

The two wallet picker sheets, both held in a local named bottomFrom, each register observers on walletViewModel.responseModel and isLoading with the activity as owner. Those observers live until the activity is destroyed, so every reopen adds another set. I'll add a dismiss listener that calls removeObservers(this) on both LiveData. This removes every observer the activity holds on them. That's fine if only the sheets observe them, which I should confirm.

For late network callbacks, the failure handler and showSnackBar use binding!!, which throws once onDestroy has nulled _binding. Using `_binding?.root ?: return` makes them skip the snackbar silently. The onDestroy doc comment should then say those callbacks skip their snackbars, not that they throw. I'll also dismiss _progressDialog in onDestroy so a dialog still showing during a request doesn't leak its window.

The transfer test should enter a nominal of "3000000000" after the existing not-enough case and press save. It should pin that the note_balance_from_not_enough snackbar appears, that the activity is not finishing, and that the balances are unchanged. The sheet and destroy changes are harder to test here; the main thing to check is that opening and closing a picker repeatedly still updates the list correctly.